The collection form's data retriever sometimes returns the wrong case's data. When one case's collection form is filled and then a form is requested for a case with no matching collection transactions, the second form shows the first case's logical collection amount instead of an empty value. Because the retriever is one shared instance, concurrent requests can also mix up each other's results. Each call must return only data for the case it was asked about, and an empty amount when that case has nothing. A wrong amount on a printed payment form is a real error.

CSECollectionFDR keeps its result in an instance field, collectionFDO, and createAndPopulateFDO fills it and returns it. The retriever is a bean that is probably a singleton, so the field survives between calls. Nothing clears it when a call starts. When the queries for a case return no rows, the code that would replace the field probably never runs, and the object left over from the previous case comes back. That explains the leak from one case to the next. The same shared field means two threads running at once can overwrite each other's object partway through.

The cleanest fix is to make the FDO a local variable. But the field is likely set from more than one place in the class, perhaps row callbacks, so that would be a larger refactor than this bug needs. Instead I set collectionFDO to null at the start of createAndPopulateFDO, so every call starts clean. I also mark the method synchronized so that no two callers share the field at the same time. The cost is that calls to this one retriever run one at a time, which should be acceptable for form generation. I still need to check that the code after the reset handles a null field, meaning it creates a fresh FDO when no rows match rather than failing. The expected empty string suggests that a fresh FDO defaults to "".

The existing helper test, which fills a form for case 11201 and checks "-125.50", stays as it is. The new test fetches the CSECollectionFDR bean directly through TestSupport, so both calls hit the same instance. It seeds case 11211 with a 40 DST transaction and checks for "-40.00". It then reuses the same parameter map with caseId 11299, which has no rows, and checks that the amount is "" rather than the earlier value.